The contact-status transaction, like its sibling transaction classes, is written against single-letter Realm names (u, u.a, a, P1, a2). These hide what the code does and break against the real Realm API. It should use Realm's public names and keep its current behaviour.

Right now ContactStatusesTransaction implements u.a and overrides a(u realm). Inside, it calls P1 on Category when handler.clearExisting is true, then a2 with response.contactStatusList. The Javadoc repeats P1 and a2, so even the comment tells a reader nothing. The matching calls in Realm's public API are Realm.Transaction, execute(Realm), delete(Class) and insertOrUpdate. The contact types, contact methods, site and survey transactions have the same pattern, and TagsLoader and SitesAndSurveysSource have the same issue with RxJava names. I'll rename consistently across all of them rather than add an adapter or wrapper. A wrapper would keep the opaque names alive.

Behaviour must not change. Category is deleted only when clearExisting is set, and the delete still comes before the list is written, in the same transaction. The comment should say this in the real names. A test should pin down both cases. With clearExisting false, existing Category rows stay and the statuses are upserted. With it true, old rows are gone before the new list is inserted. Callers that pass this class to executeTransaction probably need their names updated as well, and I still need to check them.